In the scene settings test for a stored value that names no topic, the same shared-preferences lookup for "CCW1Settings" is spelled out twice in a row. The duplication makes the test noisy and harder to read. The test should read cleanly while checking exactly the same behaviour.

Right now aStoredValueThatNamesNoTopicKeepsTheFile starts the wallpaper engine. It then calls RuntimeEnvironment.getApplication().getSharedPreferences("CCW1Settings", 0) twice, editing and committing "listitems" first as "hope" and then as "psalms". Afterwards it asserts that the engine's fileName is still "hope.txt" and that the displayed verse comes from that file. The repeated chain buries the intent, which is two successive writes to one store.

I'll fetch the preferences once into a local SharedPreferences variable and make both commits through it. That needs an import of android.content.SharedPreferences. Getting the same named preferences returns the same store, so the engine's change listener should see both writes just as before. The order of the writes and the synchronous commit calls stay as they are. I'm not pulling the lookup into a shared helper or field, because this is the only spot in the test that repeats it. The assertions don't change, and the test should still pin down that an unknown topic value leaves the file at "hope.txt".